The launch test only checks that the statistics report sent to the portal carries the right DOMAIN. If the device description or the app version in that report came out wrong, the test would still pass. The test should also confirm both values match what the app reports about itself.

Right now the test waits up to 5000 ms for portal.statistics() to become non-empty. It then compares only the DOMAIN entry of the first record with portal.url(). The record is probably a Map<String, String>, so I can pull out the first entry once and check more keys against it. Indexing get(0) again for every assertion would be harder to read.

The extra keys are MOBILE_DEVICE and MOBILE_APP_VERSION. For the device I expect "Android/" plus android.os.Build.MODEL plus "/NORMAL". I'll build that from Build.MODEL rather than hard-coding a model string, so the test holds under whatever device the runner reports. The "NORMAL" part is presumably the screen or layout class the app reports. I still need to confirm that the code that builds this string produces that suffix in this environment. For the version I expect "1.0", which should match the version the test build declares. If that version is ever bumped, this assertion has to change with it. Nothing else needs to change for these checks.